Each call to `subscribeNetworkConnectivity()` in the program screen adds another connectivity observer on top of the earlier ones. After a few calls, one network change runs the handler several times and updates `isNetworkAvailable` repeatedly. Each connectivity event should be handled once, however often the screen re-subscribes.

Right now `subscribeNetworkConnectivity()` builds a new `NetworkCapabilityLiveData` and calls `observe(this)` on it. Nothing keeps a reference to it, so nothing ever detaches it before the activity is destroyed. The method is public and probably runs more than once in the activity's life. Each run leaves one more live instance bound to the lifecycle. When connectivity changes, every instance fires, and the `when` that sets `isNetworkAvailable` runs once per instance. The same pattern appears in the other screens that subscribe this way, so they all need the same fix.

I'll keep the current instance in a nullable field. On each call, I first call `removeObservers(this)` on the previous one, then create and store the new one. Guarding so that we subscribe only once would also stop the buildup. But it would change when a fresh subscription takes effect, and callers may rely on re-subscribing to get a current reading. On the first call the field is null, so the safe call does nothing. Whether the old instance also releases its system network callback once it has no observers depends on `NetworkCapabilityLiveData` itself, and I still need to check that. A test should call the method twice, send one connectivity event, and check that the handler runs only once.